The scene edit screen, like other lock-protected screens, calls action bar methods through the unclear name `as`, and its toolbar setup goes through a helper whose name says nothing about what it does. These should read as the real, descriptive calls, so the code is understandable and maintainable.

In onCreate the screen sets its content view and then calls initViews() before reading the scene item extra. A comment warns that this early call must not depend on sceneItem. Later it takes the support action bar and calls `as(true)` and `as((CharSequence) null)`. It is unclear what those overloads mean at a glance, but from the arguments they are the home-as-up toggle and the title. I am renaming the early helper to applyToolbarColor, because that is what it does. The new name also explains why it can safely run before the null check on sceneItem, so I am rewording the comment to match. I am replacing the action bar calls with setDisplayHomeAsUpEnabled(true) and setTitle(null).

The same cleanup applies to the sibling activities, such as scene create, intruder image and disguise home. Their toolbar and action bar code has the same odd names, and the base-class helper needs to carry the new name everywhere it is called. None of this should change behavior: the up arrow shows, the title stays empty, and the screen still finishes when there is no scene item. A quick check that the edit screen opens and closes cleanly without the extra is enough.